The home tab's scan button no longer builds after the scanning module changed. The fragment still imports `options.ScanningOptions` and `permission.PermissionCallback`, and it reaches the scanner through `ScanningManager.instanceLazy`. None of these match what the scanning and permission libraries expose now. The camera permission request and the start of a continuous scan need to compile again against the current APIs. The behaviour must stay the same: ask for camera access, then start a continuous scan with the same settings. This matters because the home screen is the main way users open the scanner.

In `HomeTabFragment` the scan flow asks for CAMERA through `XXPermissions.with(appContext)` with a `PermissionInterceptor`. The callback object implements `PermissionCallback` from a bare `permission` package. When access is granted it calls `ScanningManager.instanceLazy.start(context = appContext, scanningOptions = ScanningOptions(...))`, passing `_continuous = true`, `_jsonResult = 0`, `_scanningRect = null` and whatever further arguments follow. The scanning module now exposes a `ScanConfig` type under `com.galdador.threebody.scanning.config` and an `instance` accessor. The old `options`/`permission` imports and `instanceLazy` therefore no longer resolve. That mismatch is the whole problem.

I'm changing the fragment to match, not adding a compatibility alias in the scanning module. The fragment is the stale side. A shim would keep two names alive for the same thing. For the permission callback, XXPermissions' own interface is `com.hjq.permissions.OnPermissionCallback`. It has the same `onGranted`/`onDenied(permissions: MutableList<String>, all: Boolean)` shape the object already overrides, so the bodies stay as they are. The `start` call switches to `ScanningManager.instance.start(context = appContext, config = ScanConfig(...))`. The named parameter changes from `scanningOptions` to `config`. I'm assuming `ScanConfig` keeps the same underscored constructor parameter names. That still needs a check against its definition, and so do any arguments past `_scanningRect`.

Nothing else in the file should need to change. Still, I'll check whether `instance` is initialised in a different way than `instanceLazy` was, because that could affect when the manager is first created. A test should confirm three things. Granting CAMERA starts a scan through `ScanningManager.instance` with continuous mode on, `_jsonResult` 0 and no scanning rect. Denying permission never calls `start`. The `ScanResultListener` path still receives results.